The "connected" mark on saved systems drifts away from the real connection. Today the flags are cleared only when the connection progress dialog finishes on a saved system. Disconnecting, losing the connection, or connecting in some other way leaves a system marked connected even though it isn't. A different system can also stay marked after a switch. The stored flag should always match the director: when disconnected, no system is marked, and when connected, only the current saved system is marked. Screens and tests that read the stored systems depend on this.

Right now the stored IS_CONNECTED column is maintained by the UI. SystemConnectionProgressDialog clears it across every row through the systems CONTENT_URI and then marks the system it just connected. The director's disconnect path and its connection-failure path both drop the link without touching the stored rows. So a disconnect or a dropped connection leaves a stale 1 behind. Connecting any way other than that dialog never clears the other rows. The tests work around this by setting and saving the flag by hand before or after they connect.

The director is the one place that knows every transition, so I'll move the bookkeeping into Control4Director through a single storeConnected(boolean). It always clears all rows first. When called with true, it then sets 1 on currentSystem's content URI, but only if that system is saved, because an unsaved system has no row to update. I call it with false in disconnect() and in the failure handler, and with true right after _preferences.setConnected(true) on a successful connect. connect() disconnects first, so a connect that fails leaves nothing marked.

The dialog's clear-all update and its imports go, because the director now does that work. The dialog still calls system.setConnected(true) on the saved system, which probably just agrees with the director. The tests should check the stored flag itself. A saved system connected directly through the director should read as connected without any manual save. After director.disconnect(), a signed-in system should read as not connected, and the manual flag fiddling in those tests can be removed.